When the server reports that a newer app version exists, the splash screen ignores it: it goes on to the session check and lets the user into the app as if nothing happened. The update button's download link is also wrong, because the version it uses is never filled in from the server, so it points at version 0. An outdated app should instead stop on the splash screen with an update prompt, and the update button should download the version the server reported. This keeps users from running a build the backend no longer expects.

In SplashScreenVM the version-check success handler calls checkAccessToken() in both branches of checkVersionModel.result, so a false result changes nothing. finalAppVersion is never assigned, which is why OnUpdateAppBtnClick builds a URL from baseAppDownloadUrl(), "/", 0 and "/app-release.apk". The fix belongs in the false branch. There I store checkVersionModel.version in finalAppVersion and emit SplashScreenContract.Effect.NeedToUpgradeVersion instead of going on to the token check. The splash screen handles that effect by opening an update dialog that back press and outside clicks cannot dismiss, and its button sends OnUpdateAppBtnClick back to the view model. I could have kept the token check running and shown the prompt on top, but then navigation could move the user past the dialog. Stopping the flow is what blocks entry. A failed version check still falls through to the token check as it does now.

For the URL I keep the base URL and finalAppVersion, and take the separator and the APK-name pieces from the accessor calls `String$1$...` and `String$3$...` on `LiveLiterals$SplashScreenVMKt`. Their naming is unclear, so I should confirm they return the same "/" and "/app-release.apk" strings the current literal concatenation uses.

Other contract changes land here at the same time. The state field data becomes user, and the ShowSnackBar effect parameters become message, snackBarType, actionLabel and onActionClick in place of successMessage, type, positiveActionTitle and positiveAction. PhoneNumberEntryVM is updated the same way, and any other caller of ShowSnackBar probably needs a look too. A test should check that result = false sets no navigation, emits NeedToUpgradeVersion and does not call checkAccessToken. It should also check that a later OnUpdateAppBtnClick opens a URL containing the server's version, and that result = true still goes through the token check.